RobiFragment carries some needless noise. Its observer casts the value to Integer before checking for null. Its view setup inflates the layout into a general ViewDataBinding and then casts that to RobiFragmentBinding through a second variable. These add nothing and make the fragment harder to read. The fragment should do the same work, with the same behaviour, in simpler code.

Today the observer's onChanged receives an Object and checks `(Integer) value == null` before resetting the weight_category MaterialSpinner to position 0. Casting null to Integer always succeeds and the result is still null. The cast therefore changes nothing, and I can test `value == null` directly. The condition stays the same: reset only on null, which per the comment is what updateWeightCategories sets when the rebuilt list lacks the selection.

In onCreateView, DataBindingUtil.inflate goes into a ViewDataBinding local, then gets null-checked and cast to RobiFragmentBinding. DataBindingUtil.inflate is generic, so I can assign its result straight to a RobiFragmentBinding. I keep the checkNotNullExpressionValue call on that variable with the same message. With the intermediate gone, the ViewDataBinding import becomes unused and should go too. Related tidy-ups elsewhere, such as an inlined spinner local in the binding implementation, follow the same idea. A quick check should confirm that the spinner still resets to 0 when the selection becomes null, and that the view model is still bound to the inflated layout.